The chrome client's main-thread callbacks for page progress and page title use opaque, generated-looking action class names. Those actions also still expect the old TmWebChromeClient type rather than this client. The naming should become readable and consistent so that progress and title updates keep reaching the bridge on the main thread.

Right now WebChromeClientImpl.onProgressChanged calls super and then posts a TmWebChromeClientOnProgressChanged1 action to the main thread. onReceivedTitle does the same with TmWebChromeClientOnReceivedTitle1. The action classes in the neighbouring files are now called OnProgressChangedAction and OnReceivedTitleAction. Their client parameter is still typed as TmWebChromeClient, so this class and its helpers no longer agree. The fix is to point both call sites at the renamed actions and change those constructors to take WebChromeClientImpl. I am not adding a shared generic dispatcher, because that would touch more than the naming.

The behaviour stays the same. The base class is still notified first and the action still only reads client.bridge when it runs. A null title still goes over as an empty string, which the action handles. A few other renames land alongside this and I need to check them for stray references: the JS bridge holder, the view client, and JsWebViewChromeClient with its activity methods. A test should check that the bridge receives new_progress and that a null title arrives as "" after the main thread runs the action.